When a stream put fails partway, the request leaks its streams. According to the field comment on `inputStream`, the caller's stream is closed only after a complete copy. If reading the source, creating the data file or writing to it throws, the stream handed to the request stays open, and so does the file output. Repeated failures can hold file descriptors and source resources indefinitely. Both streams should be released whether the copy succeeds or fails, without changing the result the request reports.

In `parseResponse`, when `inputStream` is non-null, I resolve `dataFile` through `getDataFile`, wrap `inputStream` in a `BufferedInputStream`, and open a `BufferedOutputStream` over a new `FileOutputStream`. The copy then runs and sets `result` to a `ByteResult` of the key. Both wrappers are locals inside the try, and the only handler catches `IOException` and logs it. The field comment says the stream is closed only after a complete copy, so any exception before that point leaves the source stream and the file output open.

I'll move the two wrappers out of the try as null-initialised locals and add a finally block that closes `bos` and then the input side. If `bis` was created, closing it also closes `inputStream`. If it never got that far, because `getDataFile` threw, I close the raw `inputStream` directly. `FileOutputStream` can throw after `bis` exists, so `bos` may be null while `bis` is not. A small `closeQuietly` helper handles null and logs a close `IOException` rather than throwing, so `result` and the existing error logging don't change. I prefer this to try-with-resources because the input to close varies with how far setup got, and the raw stream is a field rather than a local. The success path probably already closes the streams. A second close on these streams should be harmless, but that is worth confirming. The field comment needs updating to say the stream is closed once the copy ends or fails.

Tests should cover a source stream that throws on read, a target file that cannot be opened, and a successful put. Each should assert that the caller's stream is closed, and the successful put should still return the key result.